The PNG encoders write wrong images whenever the pixel data they receive has a row stride wider than the image, a nonzero start offset, or a colour model that is not plain packed RGB, such as an indexed image. Images of any layout or colour type should come out at the right size with the right colours.

Right now the RGB encoder's int pixel handler ignores the offset, width and height it receives. It sizes the row buffer from scanSize, derives the height as pixels.length / scanSize, starts reading at index 0 and writes scanSize pixels per line. It also reads each int as packed RGB directly, without the colour model. So padded strides give extra columns. A nonzero offset shifts the picture, and an indexed model turns palette indices into near-black bytes. The fix treats scanSize as the stride only. Each row starts at offset + i * scanSize, exactly w pixels are emitted per row for h rows, and every pixel goes through color.getRGB. The buffer and the deflater write length follow w.

The RGBA, gray, direct-colour and web-palette encoders have the same pattern and need the same treatment. The byte setPixels path in the base class should convert through the model and pass the default RGB model on, so the int path does not apply an index-based model a second time. A round-trip test should encode several BufferedImage types, including indexed ones, read them back, and check the dimensions and the pixel colours.